The offer-notice reply tests tie each expected validation message to one specific bill id and demand that message exactly. That couples the tests to how the operation result files its errors per bill, not to what users actually see. The tests should instead check that each expected message appears in the result, while still pinning which bills succeed and which statuses change. The class comment should describe the behaviour in plain words rather than by bare codes such as J30 and J32.

Right now the reply tests call errors(result, 196L), errors(result, 197L) and so on, and assertEquals the exact text for each id. The status message, the missing-data message and the data-rule permission message are each bound to one pk. The same style is used in the sibling notice tests for send, invalid, submit and new/delete, so I am moving all of them together to the single-argument errors(result) with contains. That helper needs to exist in the shared test support or locally, and I still need to look at which. I am not keeping per-pk lookups because the bill each message lands on is a detail of the result layout. What matters is that the message is reported at all.

Some precision is lost, because contains no longer proves which bill failed. The rest of each test covers that. The getSuccessPkIds singleton lists (195L in one test, 1990L in the other) show exactly which bill passed. The check on find(1950) still expects billstatus "I". One edge case is that the same message may now be satisfied by any failing bill. In the second test only 1890 can fail, so nothing is lost there. I am also rewording the class comment to say what the tests cover: the reply check from the file list and from the notice, and the acceptance. The bare J-codes mean little to a reader.